The payment method info model now uses generic field names for its title, title content description, icon and icon content description, and the icon description may be left empty. The presentation mapper still builds the model with the old payment-method-specific argument names, so it no longer lines up with the model. It needs to use the new names and keep producing the same values for cards, PayPal and invoices.

Today the mapper's `when` over `PaymentMethodType` builds `PaymentMethodInfo` with named arguments `paymentMethodName`, `paymentMethodDetails`, `paymentMethodIconId` and `paymentMethodContentDescriptionId`. The model now declares `title`, `titleContentDescription`, `iconId` and `iconContentDescriptionId`, so those calls no longer compile. I only rename the arguments and keep every value where it is. For a card, `displayText` goes to `title`, the type's `title` goes to `titleContentDescription`, and the card brand's `iconRes` and `labelRes` fill the icon fields. PayPal uses its `title` for both text fields, and invoice uses `displayName` for both. The drawable and string ids for those two (`R.drawable.e`, `R.string.y`, `R.drawable.d`, `R.string.u`) keep their unclear names.

I don't reorder to positional arguments, because that could quietly swap the two strings or the two ints. The model's `iconContentDescriptionId` becomes `Int?`, but the mapper still passes a non-null id in every branch shown, so nothing changes here. Consumers that read that field will probably need a look, since they now have to handle null. A test should check each branch and pin which source value goes into each field, especially the card case, where `title` and `titleContentDescription` come from different properties.